DreamScreen4 relies on small helper calls with unclear names, such as `c_2.a(...)`, `E.a_2.m(...)` and `a_2.d(...)`. They do simple things: add to the SP score, play a sound at the player's effects volume, and size the whiteout overlay. At each call site you cannot tell which argument is which or what comes back. The screen should say what it does directly, with the same behaviour for SP counting, hop sounds and the fade overlay. The sibling dream screens should be made readable the same way, so the minigames stay easy to maintain.

Today each hop in DreamScreen4 updates the score by reassigning `totalSP` from a helper. `performHopLeft`, `performHopRight` and `performSingleHop` call `c_2.a(1, totalSP)`, and `performDoubleHop` calls `c_2.a(2, totalSP)`. The whoosh before a queued hop plays through `E.a_2.m(islandGame.settingsManager, whoosh)`. When the buttons are set up, `a_2.d(stageUI, stageUI.screenTop(), whiteout, width)` prepares the whiteout overlay just before it is positioned at the bottom-left of the UI stage. None of these names says what it does, and the argument order looks arbitrary: the increment comes before the total, and the settings come before the sound.

Judging from the call sites, these helpers do three plain things. They add an amount to `totalSP`. They call `play` on a Sound with `settingsManager.getSfxVolume()`. They set the whiteout's size to the UI stage's width and height. So I will write those operations inline: `totalSP += 1` or `+= 2`, `whoosh.play(islandGame.settingsManager.getSfxVolume())`, and `whiteout.setSize(screenRight - screenLeft, screenTop - screenBottom)`. The helper takes only `screenTop()`, not `screenBottom()`, which leaves open whether it subtracts the bottom. I should check it still computes the full height before I drop it. If it does not, the overlay would probably not cover the whole screen during the fade.

I could instead rename the helpers into clear utility classes. DeathHurricaneScreen already calls `LayoutUtils.alignBlackout` and `SoundUtils.playSfx`, and RaftLaunchScreen calls `RandomUtils` and `VolumeUtils` helpers. But each of these is a one-liner, and a wrapper around `Sound.play` or a compound add hides more than it saves. The inline calls are the clearest. Once nothing uses `E.c_2`, its import goes away. DreamScreen3 has the same calls, including the splash sound, and should get the same treatment. Other screens using similar wrappers probably need it too, so the style stays consistent.

The edge cases are small. The double hop must still add 2 and the single hops 1. The sound must still respect a muted effects volume, which means passing 0 through unchanged. The whiteout must still span `screenLeft` to `screenRight` and `screenBottom` to `screenTop`. A test should pin down the SP total after a mix of single and double hops, check that the whoosh plays at the configured effects volume, and check that the whiteout's bounds match the UI stage's visible area after layout.